The gift list model is built around a map type named `nq` and a logging call `holder.log`. Both names are unclear, and the rest of the gift code is being moved onto `GiftModel2` and standard Android annotations. The model should store gifts by id in a well-known Android sparse map and log timing through the platform logger. Its behaviour must stay the same: refresh only on success with a non-empty list, and copy entries on set, with null meaning clear.

Today `refreshGiftMap` acts only when `getCode()` is `SC_SUCCESS` and `getGifts()` is non-empty. It logs how long the holder took to display, measured from `getUpdateTime()`, then clears `giftMap` and refills it from the gift list. `getGiftMap` returns the field directly. `setGiftMap` clears the final field and copies entries in with an index loop over `size()`; a null argument leaves it empty. The field is typed as `nq<GiftModel2>`, whose meaning is unclear. The timing log goes through `holder.log`, which is just as opaque. I want a sparse map keyed by a primitive id, so `LongSparseArray<GiftModel2>` fits. It offers `clear`, `size`, `put`, `get`, `keyAt` and `valueAt`, and int gift ids widen to long without trouble. `Log.d` with the same "giftList" tag and message replaces the custom logger.

I keep the field final and keep copying, not reassigning, because callers may already hold the reference from `getGiftMap`. The public signatures of `getGiftMap` and `setGiftMap` change type, so every caller needs a look. That includes anything that passes this map on, such as `GiftGridItem.GiftSorter`, which takes a `SparseGiftMap<GiftModel2>`; whether that type matches still needs checking. I also need to confirm the support library is on the classpath. Tests should cover three things: a failed or empty response leaves the map untouched, a successful one rebuilds it by gift id, and `setGiftMap(null)` clears it while a non-null argument is copied and not aliased.